The restaurant detail tag icon and the other image loads across the app call the image library through unreadable single-letter names like E_2, y_2, b.a and g. Nobody can tell what each call does. The loads should read in the library's normal public vocabulary without changing what gets displayed.

In RestaurantDetailHolder, the tag icon is loaded by getting a Picasso-like singleton through y_2.d() and loading a URL with e(). The URL is built by AppUtils.buildResizedImageUrl at tagIconSize. Then come b.a(tagIconSize, tagIconSize), a bare a(), and finally g(iconView, null). The shape matches Picasso's fluent RequestCreator: get, load, resize, a crop mode, and into with a null callback. So I plan to rewrite the holder to use RequestCreator and Picasso.get().load(...).resize(...).centerCrop().into(iconView, null). I'll keep the separate statements rather than one chain so each call lines up with its old counterpart.

The risky part is the crop mode. The same pattern appears in other adapters and view holders, and there a() sits where centerCrop fits, b() where centerInside fits, k() where placeholder fits, and m() where transform fits. I'll map each call site by that reading so the icons keep their current scaling. The imports need updating too.

I can't easily test this automatically. The check I'd rely on is that the project compiles against the real Picasso API and that tag icons still render center-cropped at the same size. This applies to every converted caller, except that the b() sites should still render center-inside, since the same aliases are used in many places.